The view-binding classes look up child views through R.ViewIds (for example R.ViewIds.bar and R.ViewIds.bar_space), and that nested class is probably not what the resource class generates for view IDs. The bindings should refer to the standard view-ID constants so the project compiles and binding resolves the intended views.

In ActivityLearningWebBinding, bind records each ID in the local id before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, so the error can name the first view that is missing. The bar is checked first, then bar_space. Both constants come from R.ViewIds. Android generates view IDs under R.id, so R.ViewIds is probably wrong and should not be kept. The same mistake appears in many other binding classes, such as the wallet, wages and task items, and some of those also pass R.ViewIds directly as the lookup argument.

The fix is to replace each reference with the matching R.id field. I will leave the control flow, the lookup order and the types alone, including barSpace staying a plain View. I also need to search the rest of the project for any remaining R.ViewIds uses. A test should check two things. First, binding a layout that is missing bar reports bar's ID, not bar_space. Second, a complete layout binds without throwing.